When a member shown in a type-filtered member list is moved to another membership type, that member is removed from the list. After that, tapping "load more" skips one member of the next page. That member never appears, so the list ends up one row short. Moving a member out of the current category should not cause any later member to be skipped when paging continues.

In the HuiyuanFragment edit callback, a filter is active when gttypeid is nonzero. If the member's type changes under that filter, the code drops old_hyitem from huiyuanlist and calls removeThisGItem. The paging offset, loadposition, is left alone. So the next page request starts one past where it should, and the first member of that page is lost. The fix is to decrement loadposition when the removed item sat before it in the list, which means checking its indexOf against loadposition. I take the index before calling remove, because afterwards it would read -1. A removed item at or past loadposition hasn't been counted, so the offset stays put. Simply resetting and reloading the whole list would also work, but it would throw away the user's scroll position and cost an extra round trip.

The test should pin this down. Create 121 gold members and filter to gold, which shows 100 rows. Move "金1" to another type and wait for 99 rows. Then load more and expect 120 rows, with "金101" present and still showing "金卡". The existing load-more test already asserts "金101", so both paths check the boundary member.